On the payment fare list screen, a pull-to-refresh reloads the fares but keeps the old selection state. The previously chosen items, the summed total and the "select all" checkbox carry over onto a fresh list. Refreshing should start from a clean selection so the shown total matches what is actually picked.

Right now the refresh listener clears `data` and the adapter and then calls `service.getFareList(handler)`. It leaves `pays`, `totalPay` and `allType` untouched, and the `all_image` icon may still show checked. After reload, the selection list and total therefore describe items that no longer exist in the adapter. I'll reset all of these in `onRefresh`: empty `pays`, zero `totalPay`, set `allType` false and put the icon back to `ic_uncheck`. If a total label is shown somewhere, it probably needs refreshing as well, and that still needs a look.

There's a second problem. The per-item check routine computes `allTag` and uses it to swap the icon between `ic_check` and `ic_uncheck`, but it never writes the result to `allType`. The select-all toggle can then act on a stale flag. I'll assign `allType = allTag` before updating the icon, so the flag and the image always agree. A test should check that refreshing clears the selection and total. It should also check that selecting every item one by one and then tapping select-all deselects them rather than re-selecting.